The answer task and the other push and login state updates talk to their state flows through an unclear wrapper type and a bare method `i`. That makes the compare-and-set retry loops hard to read and check. They should use the standard coroutines `MutableStateFlow` and its `compareAndSet` instead.

Right now AnswerTask imports `MutableStateFlow` from `k1.re`. When the answer succeeds it loops: it reads the current `PushUiState` and calls `state.i(current, copy$default(current, true, false, null, 6))` until that returns true. The loop is plainly a compare-and-set retry, but the name `i` hides that, and the wrapper type gets in the way of using the kotlinx flow API directly. PushViewModel, TimeoutRunnable, PushScreenKt, the login view model, its screen and LoginResultCallback all use the same pattern. Some of them go through the `k0`/`z` aliases and the `c.l`/`a1.i` constructors.

I am swapping the import for `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` with the same arguments. The retry loop and the copied fields stay exactly as they are, so behaviour should not change. The view models need matching changes (`StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `StateFlow` fields) so that the types line up. A test should pin down that a successful answer sets the first flag and leaves the rest of `PushUiState` untouched.